When the card transfer hub bottom sheet is recreated, for example after a configuration change or process death, it can lose the cards list and the parent API error flag that it was shown with. The sheet should come back showing the same cards and the same error state as before.

At the end of the sheet's setup, callBacks already falls back to viewModel.callBacks when the fragment was recreated with no constructor data. globalHubCards and isParentApiErrorStatus have no such fallback, so after recreation they keep their defaults. The view model is filled from those fields. hubCards is only filled when it is empty, so that part already protects itself. isParentApiErrorStatus, however, is assigned directly and a recreated false overwrites a true that was stored earlier. I'll read both values back from arguments under CARDS_LIST_KEY and IS_ERROR_STATUS_KEY, using the current field values as defaults. I'll also OR the error flag into the view model so that it is never cleared.

I still need to check that whatever creates the sheet actually puts these keys into arguments. The consequence of the OR is that the flag can never go back to false within the same view model, and I should confirm that is acceptable. A test should recreate the fragment with arguments only and assert that the cards and error state are both restored, and also that a stored error stays true after recreation.